The static row-setup method for the video list names its hub parameter mFileViewInteractionHub. That m prefix is meant for member fields, so anyone reading the method body is told the hub is instance state when it is really an argument. The parameter should get an ordinary name that shows it is passed in. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless parameter names.

In VideoFileListItem, setupFileListItemInfo is static, yet its last parameter is called mFileViewInteractionHub. In move state, the method asks the hub whether the file's path is selected and writes the answer into fileInfo.Selected. In Pick mode it hides the checkbox. In every other mode it sets the checkbox's visibility from canShowCheckBox() and its image from the selection. Because the name carries the member-field prefix, a reader can easily think the hub is a field of the class.

I'll rename the parameter to fileViewInteractionHub and update each use inside the method: isMoveState, isFileSelected, getMode and canShowCheckBox. The signature's types and order stay as they are, so callers don't need to change. I'm only fixing this one name, not reworking the other parameters or the method's logic, because the goal is readability with no change in behaviour. The same treatment fits elsewhere, such as terse callback parameters like b or i that should become hasFocus or checkedId. No new test is needed. The existing list-row behaviour should be unchanged in move, Pick and normal modes, and a clean compile confirms that no old reference to the prefixed name is left.